When several card images are stacked on the pile, the upper ones hide the ones beneath, and they can leave stale pixels when repainted. Cloned cards also fail to get their own black background. The pile should show cards overlapping cleanly.

Today paintComponent in RotateImage starts drawing right away. It casts to Graphics2D, translates by 110 + tx and 50 + ty, and rotates by r around (35, 48), but it never calls super.paintComponent first. So Swing's normal background fill is skipped, and leftovers from an earlier paint can remain. In clone(), setBackground(new Color(0, 0, 0)) is called on this, not on clonedRotateImage. That changes the source panel instead of the copy, which is plainly a slip. The clones are what lie on the pile, all in the same area, and as opaque panels they paint over the cards beneath them.

I'll call super.paintComponent(g) at the top of paintComponent. I'll set the black background on the clone and mark the clone non-opaque. With setOpaque(false), super.paintComponent doesn't fill the rectangle, so the black never covers the lower cards. Later clones are still opaque-free this way, and the original keeps its own background. A test should probably check that a clone is non-opaque, has a black background, and leaves the source panel's background unchanged.